The activities still wrap every findViewById call in an explicit cast, for example (ListView), (TextView), (SideLetterBar), (EditText), (ViewGroup) and (ImageView) in the city picker's initView. With the current support library and compile SDK these casts are redundant, and they clutter the code and raise redundant-cast lint warnings. The aim is to drop these casts across the app's activities, starting with the city picker, so the view lookups read cleanly. Runtime behaviour must not change.

In CityPickerActivity.initView every view lookup is cast to its concrete type: the main ListView, the overlay TextView, the custom SideLetterBar, the search EditText, the empty-state ViewGroup, the result ListView, and the clear and back ImageViews. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes each cast dead syntax that lint flags as redundant. I am assuming the project already compiles against an SDK and AppCompat version with the generic signature. Without that, removing the casts would not compile, so I need to confirm it before touching anything.

The fix is simply to delete the cast. Every call here assigns into a typed field or local (mListView, mLetterBar, searchBox, emptyView, mResultListView, clearBtn, backBtn, overlay), so inference always has a target. I am leaving the listener wiring, adapters and SideLetterBar setup alone. One thing to watch: a lookup used directly in an expression still needs its cast, because there is no target to infer from. The other activities have this form, for example ((TextView) findViewById(R.id.title_text)).setText(...) in DisasterPhotoUploadingActivity. Lookups whose result is only used as a View, like the bare findViewById(...).setOnClickListener calls, have no cast to remove.

The same cleanup has to be applied to TouristCitySeachActivity (including its adapter view holders), MySettingActivity, DisasterPhotoUploadingActivity and PhotographyUploadingActivity, and probably to other screens as well. Behaviour is unchanged, since a mismatched layout type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough verification. No new test is needed.